LabelModel types its typography, overflow, text alignment and layout callback with unclear types (pL2, aL2, WI2, NK2). Nothing can hand these straight to Compose's text rendering. The Label text atom needs to render from this model. So its fields should use Compose's own text types, and overflow should still default to ellipsizing.

Today LabelModel declares typography as pL2, overflow as aL2 with a default of aL2.a.b(), textAlign as a nullable WI2, and onTextLayout as a callback taking NK2. What these types are is unclear. The KDoc even has to explain that aL2.a.b() counts as ellipsizing. The Label composable wants to pass these fields directly to BasicText: it merges typography with a TextStyle carrying color and textAlign, passes overflow, softWrap and onTextLayout, and maps a null maxLines to Int.MAX_VALUE. That only works if the fields are TextStyle, TextOverflow, TextAlign and (TextLayoutResult) -> Unit. I could add conversion functions from the opaque types instead. But that adds a mapping layer with no benefit, so I am retyping the fields directly.

The defaults need care. overflow becomes TextOverflow.Ellipsis, which keeps the documented ellipsizing behaviour, and I am updating the KDoc to match. textAlign stays nullable, and Label turns null into TextAlign.Unspecified. maxLines and softWrap keep their defaults. Callers building LabelModel with the old types still need to be found and migrated. A test should pin down that a default model ellipsizes, has no line limit, and leaves alignment unspecified.